The leave request screen does not compile against the calendar library the app uses. Its multi-day status line asks for the earliest and latest selected days in a way the library's day type does not support. The selection listener also marks a method as an override that the listener interface probably does not declare. The screen should build again. When several days are picked, it should show the earliest to the latest day in calendar order, whatever order they were tapped in.

In `setRiliStatus` the screen shows a hint when nothing is selected and a single date when one day is picked. For more than one day it takes `Collections.max` and `Collections.min` of `calendarView.getSelectedDates()` and formats them as a range. Those single-argument overloads require a `Comparable` element type, and `CalendarDay` is not one, so the call does not compile. Separately, `onDisableDateSelected` in the anonymous listener carries `@Override`. That most likely fails because the library's listener has no such method. Dropping the annotation keeps the empty method harmless without depending on the interface.

I am keeping the min/max approach rather than sorting the selection, because the existing comment says selection order is deliberately not relied on, and min/max expresses that directly. I'll pass a single static `Comparator<CalendarDay>` to both calls. It compares `getDate()`, which yields a `java.util.Date` and is `Comparable`, so the ordering is true calendar order and not field-by-field guesswork. Equal days compare as zero, and the single-day and empty cases never reach the comparator. The new `java.util.Comparator` import is all else this file needs.

Tests for this screen are being written with Robolectric, and they need the activity to compile at all. A good test selects two or more days out of chronological order and checks that `tvLeaveStatus` reads earliest to latest. It should also confirm that one day still uses the single-day format and that sending a one-day sick leave puts today's date in the request body.